When a user fires off a participant search and then searches again before the first one finishes, the results screen can end up wrong. The slower, older search can still push its result in after the newer one, or it can stop the screen from listening before the newest result arrives, so the latest query never shows. Only the most recent search should drive what the user sees, and an abandoned search should have no effect.

Right now, each search in ParticipantsViewModel attaches the observer to mSearchedParticipantsLiveData. It then stores the repository's LiveData in the mLastSearchedParticipantsSource field and adds it as a source. The SUCCESS and ERROR branches remove mLastSearchedParticipantsSource, meaning whatever that field holds when the callback runs, not the source that callback belongs to. If a second search starts while the first is still pending, the field already points at the new source. When the first search answers, it detaches the wrong source, still sets its stale value on the mediator, and calls removeObserver on its own observer. The old source also stays attached, so it can keep emitting.

My fix has two parts. Before starting a new search, I remove the previous source from the mediator when the field is non-null, so an abandoned search can no longer reach the mediator at all. Each search's callback then captures its own local source and removes exactly that on SUCCESS or ERROR. I still keep the field so the next search knows what to drop. On the very first search the field is null, so the null check covers that. A test should start search A, then search B, and let A complete after B is issued. It should check that A's result never reaches the observer and that B's result, success or error, does.